The Utf8 helpers that wire pull-to-refresh and load-more onto a SmartRefreshLayout have opaque names like I1, x1, z1 and o1. Two of them duplicate the other two, so call sites are hard to read and easy to mix up. Each action should have one clearly named helper.

Right now Utf8 has I1 and x1. Both call refreshLayout?.refresh(onRefresh). It also has z1 and o1, which both call refreshLayout?.loadMore(onLoadMore). The extension functions setOnPullRefresh and setOnLoadMore in this file forward to I1 and z1. ClassTypeScheduleActivity uses x1 and o1, and other screens use I1 and z1. A reader can't tell refresh from load-more without opening Utf8. Some call sites even carry comments explaining which lambda does what. I'll collapse each pair into one function, named refresh and loadMore. Keeping aliases would leave the confusion in place, so I won't. Behaviour stays identical, including the null-safe call on the layout.

Every caller has to switch to the new names. That includes these two extensions and each activity and fragment that calls Utf8 directly. Callers that pass a function object, such as ContactRefreshAction, still need to compile. I still need to search the project for any remaining I1, x1, z1 or o1 references, Java callers included, since the methods are @JvmStatic. A test should check that setOnPullRefresh reaches the refresh listener and setOnLoadMore reaches the load-more listener, and that a null layout does nothing.